Shutting down the location poller is unreliable. After onDestroy, the polling thread only exits once it gets a non-null fix, so with no fix it keeps polling and the provider is never torn down. Removing the last listener during shutdown can also reset the pause state and undo the shutdown request. Separately, a listener that unregisters itself from inside onLocationChanged disturbs the dispatch loop. Shutdown should always complete, and listeners should be free to unregister during a callback.

Today the run loop checks mTime2Wait < 0 only inside the curLocation != null branch. A destroy request therefore ends the thread and sends the -1 message (which destroys the provider) only after a successful fix. If the provider keeps returning null, the thread never exits. I am moving the negative check outside that branch. The thread then polls once more, dispatches a fix if it has one, and always sends -1 and breaks. The comment on the loop needs to say this too. There is a second path that defeats shutdown. When the removal method finds lisList empty, it sets mTime2Wait to 0 and notifies. If onDestroy has already made it negative, this overwrites the negative value and the thread just parks. So I only pause when mTime2Wait >= 0.

The handler's case 0 iterates lisList directly. A listener that removes itself in onLocationChanged probably throws ConcurrentModificationException, because the synchronized block does not stop the same thread from changing the list. Iterating over a copy fixes this without a more invasive change such as a concurrent list type. Tests should check three things: destroy completes with only null fixes; removing all listeners after destroy still ends the thread; and self-removal during dispatch does not throw.